When a participant is removed from an existing repeating schedule, the confirmation popup asks whether the removal applies to this occurrence only or to all repeats. The answer is not sent to the server. The delete request carries no scope, so the user's choice has no effect. Adding participants already sends this scope. Deleting should send the same "this occurrence" or "all repeats" choice, so that removing someone from a recurring event does what the user picked.

Right now the delete popup's scheduleModify handler calls deleteParticipant with item 0 or 1 as the position argument. For an existing schedule, deleteParticipant ignores position. It builds a ScheduleAddParticipantRequest with only the scheduleId and the participant list, sends it through the calendar service's deleteParticipant, and reloads on success. Position only matters for a new schedule, where it is used as a list index for local removal. So the scope the user picks is thrown away. The add path already sends a modifyFlag field, where 0 means this occurrence and 1 means all repeats. The field comment ties those codes to getAddList.

I'll reuse the existing modifyFlag field instead of adding a separate delete scope. The popup's item 0 sets modifyFlag to 0 and item 1 sets it to 1, before deleteParticipant runs. The request then calls setModifyFlag(modifyFlag) just like the add request does. I'm leaving the position argument alone, because the new-schedule branch still needs it. Any other popup item still only dismisses, and then the flag stays as it was. The field keeps its last value until it is set again, so a delete that doesn't go through the popup would send whatever was chosen last. It starts at 0, which is the safe default. I still need to check whether any other caller reaches the existing-schedule delete branch without going through the popup.

The field comment and the deleteParticipant doc both need updating to say the delete request now carries modifyFlag. The stale note about position should go. A test should check that picking item 0 or item 1 sends a delete request with modifyFlag 0 or 1, and that the new-schedule branch still removes the item locally by position.